The ContentFileViewer test for unrecognized file types asserts that the share list holds exactly one file. That count is shared state. Whatever another test leaves in the list can break it, and whatever it adds can leak into later tests. The test should check that the specific offered file was added, then leave the share list clean.

Right now the unrecognized-file test clicks the positive button on the "Unrecognized File Type" dialog, idles the main looper, and then asserts that ShareDialogFragment.fileCount() equals 1. The share list probably persists across tests, since PdfViewerTest also adds a file to it. So the count depends on test order, and the file added here stays behind for whatever runs next.

I'll look up the offered ContentFile through ContentFileDAO.getContentFileForID(app, "7"), which is probably the fixture the test opens. Then I'll assert ShareDialogFragment.containsFile(app, offered) and call removeFile(app, offered) to undo the side effect. That pins the right file, not just a count, and it no longer assumes the list started empty. PdfViewerTest needs the same cleanup after its containsFile check on file "2". One gap remains: if the assertion fails, removeFile never runs. A teardown step would cover that, but inline cleanup matches the existing tests.